When the device fails to take a photo, the next shot check on the W60 handler still reports true without asking the device. The photo is then silently lost. A failed shot should leave the next check to actually take the photo.

Right now e() sets pendingShot to true before it calls gxSelectUFOActivity.devShot. The field's comment says it makes the next a(obj, name) call report true once without asking the device. Because the flag is set whatever devShot returns, a failed devShot still arms it. The following check then claims success and skips the device, so the picture never gets taken. The fix is to assign pendingShot from devShot's result, after the call. I prefer that to clearing the flag on failure, since one assignment keeps the flag and the return value in step. The W90 and BW handlers set the flag the same way, so they get the identical fix. Other WiFiHandler subclasses may do it too and still need a look.

I also update the field's comment so it says the flag is set only when the device took its shot. The file scan and the returned value stay as they are. A test should stub devShot to return false and check that the next a(obj, name) goes to the device. With devShot returning true, it should report true once without going to the device.